In ArrayListObservable, contains(), and with it the duplicate check in both add overloads, can give wrong answers once entries have been taken out of the list by a method that doesn't refresh the cached id set. A removed entry still counts as present, so it can't be added back. Contains should reflect the list's actual contents by id.

Right now contains answers from entryIds, a cached HashSet of ids. The single-element add rebuilds it after every successful add. The class comment and the add comment both assume that every path that changes the list keeps that set current. ArrayList has many ways to drop elements, such as removeAt, removeAll, retainAll, clear, subList views and iterator remove. Any path that skips the rebuild leaves a stale id behind, and contains then keeps matching an entry that is gone, so later adds reject it as a duplicate.

Overriding every removal path to refresh the cache would be fragile and easy to miss again. Instead, I make contains scan the list itself, any { it.id == element.id }, so it is always exact at the cost of linear time. I leave the entryIds rebuild in add alone for now and trim the comments so they no longer promise a cache that contains relies on. A test should remove an entry through a path such as removeAt or clear, then check that contains returns false and that re-adding the entry succeeds and notifies observers.